The MainActivity and VideoViewDemo tests each carry their own identical private helper for finding the alert dialog that is currently showing. That duplication should go, so that every test extending the shared served-test base finds a showing dialog the same way and only one copy needs updating.

MainActivityTest has a private static dialog() that takes ShadowAlertDialog.getLatestAlertDialog() and returns it only when it is not null and isShowing(), otherwise null. VideoViewDemoTest has a copy with the same body. Both classes extend ServedTest, so I am moving that helper into ServedTest as a package-private static method with the same name and the same null-or-showing check. Callers keep writing dialog() and their assertions stay the same.

With the helper gone from MainActivityTest, its AlertDialog and ShadowAlertDialog imports become unused and should go. ServedTest then needs both imports. VideoViewDemoTest drops its copy and those imports too. While I am in that file, I am pulling the setup that serves meta and channels and taps the first row into its own method, which the offline test can reuse. No new test is needed. The existing dialog assertions, such as the "No Network" title check, should still pass after the move.